The view binding for the category row holder exposes its teardown method as a(), not the unbind() that the Unbinder interface callers expect. Code that releases the holder's views through the standard interface cannot reach it by name. Teardown should be callable as unbind(), and its docs should match.

ContentAdapter$CategoryViewHoder_ViewBinding implements Unbinder. It binds the row's three TextViews on creation, and its override a() clears them. The method reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then sets target to null before clearing. The interface's contract is that callers unbind with unbind(), so a method named a() is probably unusable from code written against the standard Unbinder API. I am renaming the method to unbind() and keeping @Override and @CallSuper. The body stays the same, so the single-use guard still holds. The class comment and the inline note about a second call throwing both name the method, so I am updating them too.

This only compiles if the Unbinder interface in use declares unbind(). Any other place that still calls a() on this binding, or whose interface method is a(), needs a look and the same rename. A test should bind a holder, call unbind() once and check that the TextViews are cleared, then call it again and expect the "Bindings already cleared." exception.